When the video view showing the session player leaves the screen, the player's video output is not handled well. A view that comes straight back should keep using the same output without interruption. If no view returns shortly after, the output should be let go. Several views can show the same player, so only the last one leaving should count.

Today VideoPlayerHost keeps the most recent SurfaceTextureHandler in surfaceListener, which SurfaceTextureHandler sets to itself before passing its Surface to the player. The host does not track how many views are showing it, and it has no way to let the output go after a delay. So detach handling probably reacts to each view on its own. I'll add a users count and a releaseTask Runnable that the last leaving view schedules on the host's handler, probably with postDelayed and the 1500 ms in the comment. When it runs, it only acts if users is still 0: it clears activeHandler and calls onDetached.b(). I'm renaming secondaryStore to onDetached and surfaceListener to activeHandler to match what they do. SurfaceTextureHandler also gets renamed fields and remembers its renderer view.

I use a delayed check instead of cancel-and-repost bookkeeping. A view that returns within the window just raises users again, and the task does nothing. The video views that increment and decrement users and post the task still need updating, and all on the main thread. Tests should check two things. Leaving and returning within the window keeps activeHandler and never calls onDetached. With no return, onDetached is called exactly once and activeHandler becomes null.